Reading a stored value casts the storage service's lazily initialised executor to one specific concrete lazy class. When the service holds a different lazy implementation, the cast throws a ClassCastException. Stored-value lookups and expiry deletion should work with any lazy holder.

In the stored-value path, the listener takes `storageService.c` from `context.e` (a `x4.j_2`) and casts it to `rb.q_2` only so it can call `.value`. It then treats the result as a `ka.m_2` for the stored-value models. The expiry branch runs when `System.currentTimeMillis() >= expirationTime`, and it repeats the same cast before building the delete query. The concrete cast ties the code to one lazy implementation, so any other `Lazy` in that field makes both reads fail. All the code needs is `value`, which is exactly the contract of `kotlin.Lazy`.

So I'll import `kotlin.Lazy` and cast to `Lazy<*>` at both sites. The later cast to `ka.m_2` stays as it is. I'm not adding a type argument, since the downstream cast already narrows the type. Other call sites that cast the same field to `rb.q_2` probably need the same change, so I should check them. A test should give the storage service a plain `lazy { }` holder and confirm that a lookup succeeds and that an expired entry still gets deleted.